The message history screen has two rough edges. If I open it and pick an older month from the month menu while the current month is still loading, the late result for the current month can land under the older month's label. The older month should still show "no data found" when it has nothing. Also, tapping a voice entry whose recording file is missing should show the existing "play voice failure" message instead of failing silently or crashing. I want both behaviours fixed and covered by the settings job tests, so the history screen always matches the month it names.

Today `monthMenuAndEmptyMonth` logs in, opens the history through the `history()` helper with no conversations at all, and waits for `no_data_found` before touching the month menu. It checks that the menu holds 12 entries and that picking index 11 moves the label back eleven months. Every load has already finished by the time a month is picked, and the current month is empty anyway, so the test cannot tell a stale result from a correct one. The race I care about needs two things: data in the current month, and a month change while that month's load is still pending.

The loads probably run as `AsyncTask`s on the default serial executor. I can hold that executor myself. I queue an `AsyncTask.execute` job that waits on a `CountDownLatch`, and the history's own loads then sit behind it. I call `call()` first so the current month has a conversation. Then I open the history from `SettingMyselfActivity` via `open(me, R.id.activity_action_message_history_layout, ...)` rather than `history()`, because that helper probably waits for the list to settle, which would block on my held executor. With the executor held, I check the label, open the menu, pick index 11 and only then release the latch. The release sits in a `finally` so a failed assertion can't leave the executor stuck for later tests. After release, the label must show the month eleven back and the empty view must read `no_data_found`. That fails if the queued current-month result fills the list after the switch. In the activity, the fix is probably to drop a load's result when its month no longer matches the selected one, or to cancel the pending task on switch. I still need to read how `SettingMessageHistoryActivity` starts and delivers its loads to choose between those.

For the voice case, I add to the end of `selectionAndDetail`, where the history list is already open. I put a map containing only `file_type` = `voice` straight into the `MessageHistoryArrayAdapter` and tap its `item_from_voice_layout`. A row with no file path must produce the `play_voice_failure` toast. If the adapter's click handler dereferences the missing path, this is where it breaks, so the handler needs a guard that shows that string. The row position I tap assumes the list's existing rows plus the new one. I should confirm that `row(...)` indexing matches the adapter's order, including any header.

Other tests in the project now pin the hour through `TestSupport.utcHour` around calls and sends. I should check whether `call()` here needs the same wrapping so the conversation is accepted regardless of wall-clock time.

The tests should pin down two things. First, the label and empty view follow the last chosen month even when an earlier month's load finishes later. Second, a voice entry without a file gives the failure toast. The new imports for `AsyncTask`, `CountDownLatch`, `HashMap` and the adapter come with this.